The base presenter's API helpers, callAPI and callDrmToday, are typed against ResultSingle and scheduled with RxSchedulers and AndroidRxSchedulers. The repositories, such as search and media, are moving to plain RxJava Observables with the standard io, computation and Android main-thread schedulers. Once that happens, presenters can no longer pass repository results into the base helpers without adapting types. The base presenter should accept the same Observable types the repositories return and use the standard schedulers. Threading behaviour should stay the same: request work on io, parsing on computation, and delivery on the main thread or io as now.

Today callAPI takes a ResultSingle<JsonObject>. It subscribes on RxSchedulers.io() and parses on RxSchedulers.computation(), where it reads "result" and "message" and builds a ResponseModel<T>. It then observes on AndroidRxSchedulers.mainThread() when isShowErrorFromBase is set, and on RxSchedulers.io() otherwise. callDrmToday takes a ResultSingle<String>, subscribes on io and delivers on the main thread. The repositories now return io.reactivex.Observable, so these signatures no longer match what callers hand in.

The least disruptive fix is to change the two parameter types to Observable and swap each scheduler for its RxJava or RxAndroid equivalent one-for-one. I keep the pipeline shape, the map logic and the observeOn condition untouched. I'd rather not wrap or convert at each call site: the repositories already produce Observable, and keeping a second reactive type around only adds adapters. ResponseModel also moves to vn.brivinia.mytvb2c.model, so that import changes. JsonObject and AndroidSchedulers need explicit imports.

One subtle difference: a ResultSingle emits once, while an Observable can emit several times or complete without emitting. The subscribe callbacks probably assume one emission, so I should check how completion-without-value behaves. The loading indicator is dismissed in the onNext path; if an empty Observable never reaches onNext or onError, dismissLoading may never run. That needs a look. Other presenters and callers of callAPI also still need checking, so that nothing passes a ResultSingle anymore.

A test should feed a single-item Observable<JsonObject> into callAPI. It should check that onResponse gets the parsed result code, message and data. It should also check delivery on the main thread when isShowErrorFromBase is true. An Observable error should reach onErrorMessage and dismiss loading.